Several retail screens (cart, checkout, my orders, ratings and reviews, add address, and others) each repeat the same plumbing: an offline check that shows the "no internet" toast, a progress overlay shown on request start and hidden with a "try again" toast on failure, and a refreshView override whose only job is to turn the back button on. The cart subtotal is also summed by hand in both the cart and checkout screens. This copy-paste lets behaviour drift between screens. Each screen should keep its current behaviour while the shared parts live in one place, and checkout should no longer need the cart lines passed to it.

Today CartFragment owns a private LinearLayout progress and overrides onRequestStarted to show it and onRequestFailed to hide it and toast R.string.try_again. updateView checks Utility.isNetworkConnectionAvailable and toasts R.string.no_internet_alert when offline. refreshView is overridden only to call mainActivity.setBackEnabled(true). After GET_CART_ITEMS succeeds, it adds up a float total. For each item it uses getPrice, or getActualPrice when the price is null or empty, strips commas, parses the value and multiplies by quantity, and it swallows parse exceptions. OrderFragment, UserReviewRating, CartDetailFragment and AddNewAddressFragment carry nearly the same blocks, and CartDetailFragment also has its own subtotal loop over getCart_items.

The cause is that CommonRetailFragment offers none of this, so every screen rebuilds it. I will move it into that base class. The base will hold a protected progress field that subclasses still assign from R.id.progress, and a backEnabled flag that subclasses set in onCreateView next to screen_title, which the base refreshView passes to setBackEnabled. It will also provide networkAvailable(), which shows the no-internet toast and returns false when offline, plus default onRequestStarted and onRequestFailed that keep today's show, hide and toast behaviour. A flag is better than a refreshView override because most screens override refreshView only for this, and CartDetailFragment's refreshView then keeps only its real work, the CHECKOUT_TO_PROFILE check before load(). The subtotal becomes Utility.getSubtotal(items), shared by the cart and checkout screens, instead of a helper inside one fragment.

Edge cases need care. getSubtotal has to keep the exact rule: fall back to actual price only when price is null or empty, remove commas, and skip an item whose price won't parse rather than failing the whole sum. An empty list must give 0, which matters because CartFragment replaces a null cart list with an empty ArrayList. The item count loop stays in CartFragment, since CART_COUNT is still written from it. Any fragment that still declares its own progress field would shadow the base field and leave the base hooks showing a null view, so I will remove every such field, and each subclass must still assign progress before a request can start.

I will also stop putting INTENT_CART_LIST into the checkout bundle. CartDetailFragment already issues GET_CART_ITEMS itself and takes the cart id and items from that reply, so passing the parcelable list is redundant and can grow the saved state. The lines list built just before the bundle may then have no other use, and I need to check it before deciding whether to keep it. CartDetailFragment also drops its Cart_Bean import and OrderFragment drops its Utility import once nothing uses them.

Beyond the shown screens, every other CommonRetailFragment subclass that overrides refreshView only for the back button, or repeats the progress and offline boilerplate, should change the same way. Fragments that do not set backEnabled get whatever default the base picks, so I need to confirm that the default matches what those screens did before. Subclasses that still override onRequestFailed for custom handling keep working, although they may want to call super.

A test should check that getSubtotal handles price versus actualPrice, commas, bad numbers and empty lists, and that the cart total matches the old sum. It should also check that an offline call to updateView or placeOrder shows the no-internet toast and makes no request, that a failed request hides progress and shows the try-again toast, and that the back button is on for each converted screen after refreshView.